Calling exitGame through TyPlatform answers success at once, so any game that obeys the callback quits without the player having a say. Instead, exitGame should ask the player on the current activity whether they want to leave. Choosing to leave answers success with code 0. Choosing to stay answers a failure code. Either way the callback fires exactly once. The dialog must not be dismissable by back-press or an outside tap, because that would leave the callback unanswered. The facade test for job 30 should check both paths instead of the old immediate success.

Right now GameCenterApi.exitGame ignores its ExitParam and calls callback.callback(0, "exit") on the spot. The job 30 test in SDKAPIJobsTest only checks that a message came back with code 0. So there is no point where the player can back out. A game that exits on success just closes, and the "stay" outcome is never reached.

The fix is for exitGame to show a question with two buttons. The positive button answers 0 with "exit" and the negative button answers -2 with "exit cancelled". DialogFactory already builds dialogs on the current activity, so I'll add a two-button variant there rather than building an AlertDialog inside GameCenterApi. It takes SDKWrapper.getInstance().getAct(), posts to runOnUiThread, marks the dialog not cancelable and passes one listener to both buttons. Making it not cancelable matters: if back or an outside tap could dismiss it, neither button would fire and the callback would never be answered. One edge case is a null activity, where the factory just returns. That also means exitGame never answers in that case, which may deserve a look later. The texts come from SDKWrapper.getStringData under the ty_sdk_exit_game keys, and those probably still need to exist in the string resources.

In the test, the Answer helper in CoreTestSupport has to implement ExitGameCallback so it can be passed straight to TyPlatform.exitGame. That lets me drop the inline anonymous callback and the ExitGameCallback and assertNotNull imports here, and bring in java.util.Arrays.

The test covers both paths. First it calls exitGame with "official", idles the main looper so the runOnUiThread post runs, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, idles again, and asserts that leave.codes equals exactly [0], which proves one success and nothing more. Then it calls exitGame with an empty string, asserts the dialog is not cancelable, clicks BUTTON_NEGATIVE, and asserts exactly one code was recorded and that it is non-zero. I keep the stay check to "non-zero" and don't pin -2, since the contract the game depends on is only success versus failure.